MomentsActivityCallbacks still refers to its reactive types by short opaque names: s9.c_2 in its interface list, o9.h_2 for the profile-update request, and w9.f_2 for the observer. Nobody reading the class can tell what these are, and neighbouring moments handlers use the same names. The class should be written against the real RxJava consumer, observable and lambda-observer types, with the updateProfile success and error handling left as it is.

This class is a consumer, a header-click listener, a comment-action listener and an activity-result callback at once. When it gets a non-empty string, it calls updateProfile with the string as the last argument and nulls everywhere else. It pipes the call through N.IOMain() and ApiResultMapper.unwrap(), then subscribes a w9.f_2 built from a ResultCallback of kind 2 and a MomentsMediaHandler as the error handler. It adds that observer to momentsActivity.disposables. The names s9.c_2, o9.h_2 and w9.f_2 say nothing about their roles. In context they look like the RxJava Consumer, Observable and LambdaObserver types, so I plan to use those names directly. MyMomentsImageHandler, MomentsMediaHandler and MomentsTaskRunnable use the same pattern and get the same rename.

I'll implement io.reactivex.functions.Consumer and type the request as io.reactivex.Observable. LambdaObserver's constructor takes four arguments, not two. The completion action and the on-subscribe consumer are probably what the two-argument form used by default, so I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. Those two defaults are the one place behaviour could shift, and I should confirm them. A subclass or a helper factory might look neater, but it would hide the real type again, which defeats the purpose. The b(...) and a(...) calls stay as they are for now, though I still need to check that they resolve on Observable. A test should check that a non-empty string reaches updateProfile as the last argument with the others null. It should also check that success reaches ResultCallback kind 2 with the same string, that errors go to MomentsMediaHandler, and that the observer is registered in disposables.